The network error dialog's click handler decides which button was pressed by comparing against the bare numbers -2 and -1. A comment is needed just to say what they mean, which makes the code hard to read. It should use the platform's named button identifiers so the Wi-Fi and Exit branches are self-explanatory.

Right now onClick in NetworkErrorDialog switches on which using the literals -2 and -1. A comment explains that these are the values of BUTTON_NEGATIVE and BUTTON_POSITIVE and match the buttons set up in the constructor. The negative case opens Wi-Fi settings through context.startActivity. The positive case calls mainActivity.finish(). It works, but the meaning lives only in the comment. If the constructor's button setup changes, the numbers give no hint that the two sides must agree.

I'll swap the literals for DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. They are compile-time constants, so the switch still compiles, and the explanatory comment becomes redundant. Behaviour should not change, as long as those constants really are the -2 and -1 the comment claims. I still want to check that the constructor attaches Wi-Fi to the negative button and Exit to the positive one. A test should confirm that a negative click launches the Wi-Fi settings intent and a positive click finishes the activity.